Camera misconfigurations (an unknown camera mode, a bad CAM_SOURCE, a missing or absent calibration file) are only written to the log. They never appear in the application's error map served by GET /api/v1/utils/errors. Anyone checking the API or the web page sees no errors while the camera has quietly fallen back to mono or the default camera. These problems should be listed in that error map under the setting's name (CAM_MODE, CAM_SOURCE, CAM_CALIBRATION_FILE) with the same message as the log. The tolerant fallback behaviour should stay as it is.

CameraConfig already has its own fallbacks. An empty mode becomes mono, and an unknown one is logged and also becomes mono. A CAM_SOURCE with an unknown pipe prefix is logged. Equal left and right indexes are logged but both are kept. When neither a pipe nor an index is usable, leftCameraIndex becomes -1 and the default camera is used. validateCalibrationFile logs a missing file and returns false, and it does the same when no file is configured in stereo mode (cameraMode == 2). All of these go only to defaultLogger.error. The constructor already receives a HashMap<String, String> calibrationData, and validateCalibrationFile takes it as a parameter, but its own comment says that argument is never read. The map the caller passes in is the one the errors endpoint serves, so the gap is that nobody writes into it.

I want to keep the fallbacks exactly as they are and make the errors visible. Throwing, or returning a list of problems, would change how callers construct the config and would stop the app from coming up with a degraded camera. The caller already hands over a map, so I'll write into that. Each error site needs the same two steps: log the message, and put it in the map under the setting's name. I'll put both in one small static helper so the log text and the map text can never drift apart. The helper checks for a null map, because a caller might not supply one. In that case logging still happens as before.

The mode and source parsing code doesn't take the map as a parameter. So the constructor stores it in a field as the very first statement of its body, before any parsing runs. I'll keep the field name calibrationData to match the constructor parameter, even though the name is unclear for what is really an error map, and I'll document it as that map. In validateCalibrationFile I'll use the parameter it already receives and update its comment. That parameter is probably the same object as the field.

For the keys I'll use the environment-style setting names: CAM_MODE for the mode, CAM_SOURCE for all three source messages, and CAM_CALIBRATION_FILE for both calibration messages. Because the map holds one value per key, several source problems in one run end up as a single entry. For example, an unknown pipe prefix followed by the "neither valid pipe nor index(es)" fallback leaves the later message. Every CAM_SOURCE message contains "Misconfigured CAM_SOURCE", so a client searching for that text still finds it. The equal-index case can't coincide with the fallback, since both indexes are non-null there. The info-level "no calibration file, tolerated" message stays out of the map, because it is not an error.

The log text stays word for word the same, so anyone grepping logs sees no difference. Whatever builds the map and serves /api/v1/utils/errors probably needs no change, but I should check that it passes the same map instance it serves, not a copy. I should also check whether anything clears the map after CameraConfig is built.

A test should start the app with a deliberately bad CAM_SOURCE, then call GET /api/v1/utils/errors and assert that the CAM_SOURCE entry contains "Misconfigured CAM_SOURCE". The test app's configuration probably already supplies such a value. It would also be worth checking CAM_MODE with an unknown mode, and CAM_CALIBRATION_FILE with a missing file and with no file in stereo mode. Finally, a config built with a null map should still construct without error.